The timer subscription that reveals each star is registered with the fragment's resource manager through the opaquely named `d.j.b.d.f.a.f.i`, a helper whose purpose can't be told from its name. The call site should use a named, readable helper for adding a disposable to the manager. The behavior must not change.

In StarScaleConsumer, each star is scaled to 3.0 and a timer of i * 400 + 400 ms is scheduled on the computation scheduler. It is observed on the main thread and subscribed with ShowStarConsumer and a stack-trace-printing error consumer. The resulting disposable goes to `d.j.b.d.f.a.f.i` together with `fragment.resourceManager`, so it is tied to the fragment's lifecycle. That helper's name says nothing about this.

Other call sites, such as CupAnimationClickListener, CupAnimationRunnable, the medal view, the splash and billing fragments, and ProductClickListener, switch to `DimenUtils.addTo` with the same arguments. I'll do the same here and import `app.util.DimenUtils` so all disposal registration reads alike. `addTo` needs a look to confirm it behaves exactly like the old `i`: it should add the disposable to the composite and nothing more. Otherwise star timing and cleanup could shift. A test should check that the stars still appear at the same delays and that the timers are disposed when the fragment's resources are cleared.